Several Dagger Android binder modules declare a fragment or activity subcomponent, but nothing registers that subcomponent's factory with AndroidInjector. At runtime, injecting AffiliateRedemptionStatusFragment, and similar screens, probably fails because no injector factory is found for the class. Each declared subcomponent needs to be reachable by class so injection works.

Right now MainActivityFragmentBinderModule_BindAffiliateRedemptionStatusFragment lists AffiliateRedemptionStatusFragmentSubcomponent as a child of whatever component installs it. Its comments talk about FragmentScope bindings from AffiliateRedemptionStatusFragmentModule. But the module never contributes the subcomponent's Factory to the map that DispatchingAndroidInjector reads, which is keyed by class. Declaring a subcomponent is not enough for dagger.android to find it when a fragment calls AndroidSupportInjection.inject. The same gap probably exists in the sibling binder modules for the CN main activity, the cart, login and filter screens, and CartActivity, so I'll fix them together.

The fix I'm going with is an abstract @Binds @IntoMap @ClassKey method, bindAndroidInjectorFactory. It maps AffiliateRedemptionStatusFragment.class to the subcomponent's Factory, which is the shape @ContributesAndroidInjector itself produces. I'm keeping these hand-written modules because their comments and structure already document the scoping. Replacing them with @ContributesAndroidInjector would be a bigger rewrite. One edge case is TncFragment, which is bound in both the cart and login graphs. That is fine as long as those modules never end up in the same component, where duplicate map keys would fail the build. A test should inject each fragment in its host activity and check that its FragmentScope dependencies are non-null.